The shuffle and repeat indicators ignore the playlist's real state. The shuffle mode always reads as sequential. Tapping the repeat indicator always behaves as if repeat were off, so the cycle never moves forward from the current setting. Both should reflect the actual playlist so users can see and change these modes.

In currentShuffleMode, the local mode starts out as SEQUENTIAL. It then checks whether mode is null, which can never be true, so the branch that consults playlist is dead and the method always reports sequential. If I start mode as null instead, that existing fallback runs: it reads from playlist when there is one. What happens after that, including the result when playlist is null, is in the rest of the method, and I should look it over rather than assume it is right. I prefer this over rewriting the method because the null-check structure already expresses the intended lookup.

The repeat click handler has the same defect. It switches on a repeatMode that is hard-coded to OFF, so every tap takes the OFF case. I want it to read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, which keeps the null case from crashing. Tests should check that the shuffle value comes from the playlist and that repeated taps on indicator_repeat step through the repeat modes in order instead of staying on the first transition.